The graph commands mishandle several ordinary inputs. Graph_CutEdge1_ reports the root in its log with the 1-based slice number, while every other coordinate it uses is a 0-based z, so the root's logged z does not match the voxel it uses. A rectangle selection is accepted as if it were a root point instead of being refused. Tracing a skeleton path that runs into the last slice fails, and cutting bent edges breaks when two end nodes sit side by side with no voxels between them. All of these should behave correctly, with nothing else changing.

At present the cut-edge command takes the root from the current selection and logs it with the slice number. In the T-shape test the tree is built on z index 2, but the log reads "root coordinate(10,20,3)". Every other z in these tools is 0-based, so the log should report z 2. The sibling tests move the same way: seed logs go from 3 to 2, and the region-growing root reads D-2 when slice D-1 is selected. That suggests one convention is being fixed across the project, so I keep this file consistent with it and do not special-case the log text.

The root is probably read from the selection's bounds or its first coordinate, which means any shape is taken as a point. A rectangle should be refused. The command should log a prompt containing "Select ROI" and produce no "Tree" window. The vessel tests expect their plugins to produce no PortalVein or HepaticVein window as well, though they do not check the log. I would rather check the selection type up front than try to guess a point from the rectangle's bounds, because a rectangle does not say which voxel the user meant.

Two crashes stay. A path that runs through every slice, fed to MultiGraph from a seed at z 0, probably fails where neighbour lookups or loop bounds reach past the last slice, or skip it. The real cause in MultiGraph still needs a look; the test only has to build the graph without an exception. The cut-bended-edge command, given a root at (1,3) and a leaf at (2,3) with an edge of no voxels, probably indexes an empty voxel list or divides by a zero length. An empty edge should simply be handled.

The tests should pin down these behaviours. The logged root must be z 2. A rectangle selection must log "Select ROI" and create no Tree window. MultiGraph must build the graph with a path in the last slice. cutBendedEdge must finish on adjacent nodes. The existing expectation of an average total length of 13.0 stays as it is.